Several places look up Android system services by passing raw string literals such as "clipboard" and "activity" to getSystemService, and one checks the SDK level against a bare 28. The goal is to use the platform's named constants so typos can't slip in and lint checks stay clean.

In CopySpan.onClick the clipboard service is fetched with getSystemService("clipboard"), then cast to ClipboardManager through an instanceof check. The result already falls back to null when the service is missing or of the wrong type, and the success toast is shown anyway. Using Context.CLIPBOARD_SERVICE resolves to the same string, so behaviour stays identical. What I gain is compile-time checking and the service-type lint that Android tooling applies to the named constants. That means adding the android.content.Context import here, because the class only holds a View.

The same pattern shows up elsewhere, so I'm fixing it together. ClipboardUtils and ShareActionHandlerDelegate use CLIPBOARD_SERVICE, and ProcessUtils uses ACTIVITY_SERVICE and Build.VERSION_CODES.P instead of 28. Other literal lookups in the project probably still need a search. I'm deliberately leaving the always-shown toast alone. There is nothing new to test beyond checking that copy still works.